The callback interface that the emoji walk calls for each emoji match has an unreadable name, p_2, and so does its method, d. Anyone implementing a collector, such as EmojiCollector, can't tell what they are overriding. The interface and its method need clear, descriptive names.

Right now EmojiCollector implements p_2 and overrides d(CharSequence, int, int, EmojiMetadata). That method appends the metadata to matches and returns whether matches.size() is still below limit. PrinterSession.walkEmojiSequence takes a p_2 and calls d both inside the walk and once more at the end for a trailing match. Only the interface's doc comment and a comment in walkEmojiSequence say what the callback is for. The names themselves carry no meaning, so the contract is hard to see from the implementing side. I'll rename the interface to EmojiMatchCallback and the method to handleEmoji. This is a pure rename: the signature, the getResult method and the collector's behaviour all stay as they are.

Other things have to change with it. The interface file moves to match its new name, the import changes, and walkEmojiSequence needs a new parameter type and updated calls at both call sites. Other implementers or callers probably exist and still need a search. A test should check that EmojiCollector stops at limit, meaning handleEmoji returns false once matches.size() reaches limit.